The shared HTTP request helper and the JSON response wrapper are being renamed across the app to `UrlRequestUtil` and `ResultData`. The spread list screen, `MySpreadActivity`, still imports and builds against the old names, `RequestBuilder` and `ApiResponse`. It needs to use the new names so the app keeps building. The screen's request, paging and result handling must behave exactly as before.

When the handler gets message 0, the screen builds a `RequestBuilder` from the application instance and `messageHandler`. It points it at "/rest/user/userStatic" with `RequestBuilder.REQUEST_METHOD`, adds the user id, `pageIndex` and `pageSize`, and fires the request. On message 400001 it wraps the returned string in an `ApiResponse` typed with a `TypeReference` of `List<CustomerBean>`. Only flag "0" changes the list; any other flag shows the server message. The helper and wrapper are being renamed project-wide, and other screens are moving the same way, so the old imports here will probably stop resolving.

I am doing a straight rename: imports, the constructor, the method constant and the wrapper type. I am not keeping the old classes as thin subclasses that forward to the new ones. Java has no type alias, so a shim would leave two names for one thing. Callers would drift between them, which is what the rename is meant to end. The code comment explaining why `sendEmptyMessage(0)` must run after `messageHandler` is assigned names the helper, so it changes too.

The one thing I still need to check is that the renamed helper still exposes `REQUEST_METHOD`. Other screens use `METHOD_GET`, `METHOD` and `METHOD_POST`, so that spelling has to exist as well. The URL, parameter names, message codes and flag check all stay as they are. A test should confirm that the screen compiles, that the request goes out with the same path, method and paging parameters, and that a flag "0" response still fills the list while any other flag still shows a toast.